Many failures in the main window pass silently. When the model database cannot be read or written, or a curve export, print job or crossover calculation fails, the user sees nothing. After a failed calculation the Calculate button still looks up to date. The method that picks the current curve panel always returns null, even after it has chosen one. A model without a name is rejected with a misleading message. Each of these failures should show a clear warning, the button state should stay correct, and the panel lookup should return the chosen panel.

The database load and save both open a SaveFile, do their work, and call close at the end of the try block. Any IOException jumps past the close and lands in an empty catch. The file is left open and the user is never told. The load still rebuilds every combo afterwards, so a partial read just looks like missing models. I will wrap the body after openRead or openWrite in an inner try/finally so close always runs. The outer catch will take IOException and UncheckedIOException together, so an unchecked I/O failure from the read or write path is probably caught too. That catch reports through ErrorMsg.writeHtml, which the file already uses for warnings. The combo rebuild after the load stays outside the try, so the combos still show whatever was read before the failure. I will update the comment to match.

addDatas runs all the panel updates inside a try with an empty catch, yet it is declared throws Exception. The calculate path calls it inside its own try that already shows a warning, but that warning can never fire for panel errors. I will remove the inner try/catch so exceptions reach the caller, and update the doc comment, which still says panel exceptions are swallowed. In the same calculate block, setButtonCalculateNecessary(false) runs after the catch, so a failed calculation still marks the button as done. Moving the call inside the try, after addDatas, ties it to success.

addCrossoverDatas, the curve export and the print job each catch their exception and drop it, or only print to the console. Each should show a warning with the exception message, matching the calculate path. The export keeps its System.out line. In calculate, a model with a null name throws using the error string from the earlier check. That text probably describes a different problem, so it gets its own message saying the model has no name.

The panel-choosing method assigns currentCurvePanel in each branch and then returns null. Every caller therefore gets null, whatever the active tab is. Returning this.currentCurvePanel is the obvious fix. Callers that checked for null should keep working, but it is worth looking at whether any of them relied on the null.

removeDatas always passes the last remaining element to setSelectedDatas, even when that element is already selected. The selection change probably does real refresh work, so re-selecting the same object is wasted effort and may reset things in the panels. I will guard that call with an identity check against selectedDatas and keep the null case for an empty list. The doc comment needs the same qualification. I am leaving the existing order alone: datas.destroy, then removal, then panel cleanup.

Tests should check these points. A read that fails partway still closes the file and shows a warning. A write failure does the same. A panel throwing inside addDatas reaches the caller and leaves the Calculate button marked as necessary. A nameless model produces the new message. The panel-choosing method returns the crossover panel, or whichever panel it chose, rather than null. Removing a datas whose successor is already selected does not call setSelectedDatas again, and removing the last one still selects null.